In ChatService the websocket is connected from three places: the initial connect thread, the connect path for a socket still in the CREATED state, and the reconnect in the disconnect handler. Each place repeats the same steps. It connects, then closes the socket if it was dropped or replaced while connecting. Keeping three copies in step is error-prone, and a fix to one can miss the others. I want one shared way to do this, with the same behaviour at every call site.

Right now each of the three call sites holds the socket in a local, calls connect() on it, and then compares the local with the field. If they differ, the socket was dropped or replaced while it was connecting, so the code removes webSocketAdapter from it and calls disconnect(). The reconnect path in the listener first stores websocket.recreate() into mWebSocket, then does the same thing. The comments explaining the check have already drifted between copies: one says "dropped", another says "dropped or replaced". That is the kind of divergence I want to stop.

I'll move this into one private method that takes the socket and declares WebSocketException, since connect() throws it and the callers already handle it. Passing mWebSocket as the argument matters. Java evaluates the argument once, so the parameter is a stable snapshot, and the later comparison with the live field keeps the same meaning. A method that read the field itself would lose that snapshot. In the reconnect path, assigning the recreated socket to the field and then passing the field hands over the same object the old local held, so behaviour is unchanged unless another thread swaps the field between those two statements. That window is negligible, but it could be kept closed by still passing a local. Callers stay responsible for lastSocket_url being set only when connect() returns without throwing.

A test should check a few things. When the field is replaced during connect(), the old socket loses webSocketAdapter and gets disconnect(). When the field is unchanged, the socket is left open. When connect() throws, the exception still reaches each caller and lastSocket_url is not updated.